When the micro-journal details screen is opened by id and fetching the item fails, the screen can crash. This also happens if the user taps comments or like before the item arrives. A failed or pending load should leave the screen quiet and usable, not crash it.

Right now `showDiscoverGetModel` assigns `classListBean = model` and goes straight to `classListBean.getId()`. So a null result from a failed fetch throws right there. The click handlers `comments()` and `loadAddOrCancelAdmire()` have the same problem. They read `classListBean` unconditionally, and on id-based launches the field is probably still null until the fetch returns. A tap on the comment views, or on the like area once `likeDing` is false, can hit a null dereference. The sibling audio list activity gets the same guards for the same reason.

I'm keeping the assignment of null to `classListBean` and then returning early, rather than skipping the assignment. That keeps the field honest about having no data. Each handler then just returns while it is null. In the like handler this folds into the existing `likeDing` check, so no timer is scheduled. Tests should cover three cases. A null model must not crash. Comments and like must do nothing before the model arrives. Both must work normally once it has arrived.